Failure handling across the app branches on bare integer status codes (1 to 5) that come back through the API failure callback. Nobody can tell from the handlers which number means a connection failure, a server error message, maintenance, a requested action or an already-registered mail address. The same numbers are repeated in the base navigation fragment, the base activity, registration, the entry top screen and the recommend screen, so they can easily drift apart. Each status should be referred to by a clear name from the network layer, and what the user sees for each status must stay exactly the same.

Today the failure handler in BaseNavigationFragment takes a status and first folds 5 into 2. For 2 it shows an info dialog with the result text, but only if the text is non-empty. For 1 it calls showErrorDialog(apiName). For 3 and 4 it parses the result as JSON, only when the fragment is added and the text is non-empty. Two other callbacks further down surface only status 1, through showConnectErrorDialog, and ignore everything else. The meaning of each number lives only in comments, and BaseActivity, RegisterFragment, EntryTopFragment and EntryRecommendActivity repeat the same literals.

I want the codes to have one definition and one name each. The natural home is ApiTask, since that is where the callback and its status argument come from. I'll refer to ApiTask.ERROR_CONNECT_API, ERROR_RESPONSE, ERROR_MAINTENANCE, ERROR_REQUEST_ACTION and ERROR_MAIL_REGISTRATION. This file already imports the nested ApiTask.ApiCallback, so it needs a plain import of ApiTask as well. I'd rather not use an enum here. The callback signatures pass an int, and RegisterFragment and EntryRecommendActivity switch on it, so the values have to be compile-time int constants to stay legal as case labels.

This is meant to be purely a naming change, so every mapping has to be exact. Connection failure is 1, server message is 2, maintenance is 3, request action is 4 and mail registration is 5. I still need to check that the values in ApiTask really match, because a single mismatch would quietly send a status to the wrong dialog or to none at all. The fold of 5 into 2 has to keep running before the ERROR_RESPONSE branch. The guards stay as they are: the isAdded checks, the empty-result checks and ignoring statuses outside 1 to 5. The existing comments still describe the codes by number. They stay accurate, though they could later say which named code they mean.

A test should call each handler with every named constant and also with an out-of-range value. It should then check that the same dialog appears as before. In particular, mail registration must show the server message the same way ERROR_RESPONSE does. An empty result must show nothing. Unknown statuses must stay silent. The two narrower callbacks must react only to ERROR_CONNECT_API.